The video presenter's parameter names no longer describe what its three methods carry. Recommended videos, followed videos and favourite videos take names from an older school, class, grade and role scheme. The business-layer interface is inconsistent too: one of its recommend parameters is called "change". The presenter, the interface and its implementation should all use the same, accurate names, so callers can tell what each argument means. Request behaviour must not change.

Today VideoPresenter passes its arguments positionally into iVideoBiz. getRecommendVideo takes user_id, school_id, class_id, grade_id and role_id. getFollowVideo takes user_id, school_id and role_id. favoriteVideo takes a single user_id. The names mislead, and they don't line up with the interface, where the third recommend parameter is "change". I'm renaming across the presenter, IVideoBiz and VideoBiz together. The recommend call becomes appId, userId, content, latitude, longitude. The follow call becomes schoolCode, latitude, longitude. The favourite call becomes content. I'm keeping every position exactly where it is and only changing names. Reordering would be riskier for two reasons. VideoBiz builds the hashed header value from the fifth and fourth parameters first, then the first and second, each added only when non-empty. It also reorders the follow arguments for HttpUtils. Moving a position would silently change the header and the request.

The types are all String, so the compiler won't flag a caller whose argument order no longer matches the new meanings. Every call site of these three presenter methods still needs a look, to confirm that what it passes fits the new names. VideoBiz's comments describing the header concatenation and the follow-argument order need their wording updated to match. A test should pin down three things. First, each presenter method forwards its arguments to iVideoBiz in unchanged positions. Second, recommend still sends "20" as the page size, as it does now. Third, for the same positional inputs, the header digest input and the HttpUtils follow-call argument order are the same as today.